Every layout inflation in the app goes through an unclearly named helper, `b.j.e_2.a`, often with hand-written casts. It should use the standard data binding entry points instead, so the code is readable and typed without casts. Each layout must still produce the same binding class.

Today HostFragment inflates fragment_content by calling `b.j.e_2.a(inflater, R.layout.fragment_content, container, false)` and casting the result to FrameBindingBase. Other fragments, adapters, dialogs and the dashboard activity call the same helper, sometimes with a cast and sometimes without. The name says nothing about what it does, and the casts only hide the type. I am replacing it with `DataBindingUtil.inflate`, which takes the same four arguments and returns a generic binding type, so the field assignment types itself and the cast can go. The bind path in MainDashboardActivity moves to `bindToAddedViews` with the default component. `NavDrawerFragment` and the dashboard also drop their `e_2` imports.

The risk is a mapper returning a different class for some layout. The existing AppDataBinderMapperTest should keep checking that each layout id yields the expected binding class through the new call. Any call sites in files I haven't opened yet still need a look.